The boost check in the level-up reward calculation of XpPopUpAsync casts the boost's end time to long before comparing it with server time. That cast looks redundant and makes readers wonder whether some unusual type conversion matters here. It should read plainly, with unchanged reward results.

Right now, while building levelUpRewards, the code adds a boost percentage only when a boost exists and its endTime, explicitly cast to long, is greater than Utility.getCurrentEpochTimeOnServer(). The boost adds boost.amount times reward.quantity divided by 100 in integer math, as the comment beside it says. The cast adds nothing if endTime is a long or an int. Java already widens an int to long when it is compared with a long, so the strict greater-than gives the same answer either way. I am dropping the cast and leaving the comparison, the null check and the quantity math alone.

I still need to confirm the declared type of endTime. If it turns out to be a float or double, dropping the cast is not equivalent: the fraction would now take part in the comparison, and the code should stay as it is. A test should pin down the boundaries. A boost ending exactly at server time gives no bonus, one ending a second later does, and a null boost leaves quantity at the base reward.